Each time the activity comes back to the foreground, another network-status observer gets attached, so the network-change callback fires more and more times per connectivity change. The wanted outcome is one registration for the life of the activity, whether or not it is stopped and restarted.

In onStart, BaseActivity builds a fresh NetworkStatusHelper from getApplication() and calls observe(this, this::onNetworkChange). onStart runs each time the activity becomes visible again, not just once. Observing with the activity as lifecycle owner seems to keep a registration alive until the activity is destroyed, though I still need to check NetworkStatusHelper to confirm that. If it does, a stop/start cycle adds another observer, and onNetworkChange gets called once per observer every time connectivity changes.

My fix is to keep the helper in a field and only create and observe it while that field is null. The alternative would be to move the creation into onCreate, but the comment in onStart groups both network sources together, so I'll leave the setup where it is. The broadcast receiver setup later in onStart needs its own check for matching unregistration. A test should stop and restart the activity and then assert that one connectivity change calls onNetworkChange exactly once.